The frame-building code in PanelHplcActivity, and in several other activities that send byte frames to the box, puts a `(byte)` cast on constants that already fit in a Java byte. Examples are `(byte) 0x30` and `(byte) 6`. These casts do nothing, they make the frames harder to read, and the IDE warns about them. The redundant casts should go. Every frame must keep exactly the same bytes, and the casts should stay wherever a value really does need narrowing.

In PanelHplcActivity, the read frame and the power-setting frame fill `body` with header fields (did, pid, the two len bytes) and then command bytes. Many of these are written as `(byte) 0x17` or `(byte) 8`. A Java compile-time int constant in the range -128 to 127 can be assigned to a byte element without a cast. So for 0, 6, 8, 0x00, 0x03, 0x06, 0x08, 0x17 and 0x30 the cast is pure noise. I will drop it and leave the values and trailing comments alone, only realigning the comments.

The risky part is deciding which casts must stay. `(byte) 0x8B` stays, because 0x8B is above 127 and would not compile without narrowing. The same goes for `0xA0`, `0xFF` and `0xAA` in the other activities. The casts on runtime expressions also stay: `(byte) getSerialNumber()`, `(byte) power`, and the `id >> 8` and `id & 0xFF` shifts. Those are ints that need real truncation. This is a uniform cleanup, so I apply it the same way in LmSensorActivity, MeteringActivity, ProbeActivity and InternetSettingActivity. In ProbeActivity there is also `(int) (data[5] & 0xFF)` passed to `String.format`. That `&` already yields an int, so the `(int)` can go, and `%s` still prints the same decimal text.

Nothing in the behaviour should change. The check worth pinning down is that each built frame is byte-for-byte identical to before: the read and power frames here, the metering and network settings frames, and the probe request. A test that builds each frame and compares it against the expected byte arrays covers this. The code compiling at all confirms that no retained cast was dropped by mistake.